In StepsByGoodsLogicCreator, getOriginalObl stores its result in a local variable named oblect. The name is unclear and says nothing about what it holds. Rename it so the method clearly reads and returns an item's obligatory flag, with no change in behaviour.

getOriginalObl runs a SELECT DISTINCT of qi.obligatoryFlag from QuestItemsTemp for the given qiID. It starts with a local int set to 0. If the cursor is non-null and has rows, it overwrites that value with cursor.getInt(0) and closes the cursor. Exceptions are printed. The method then returns the local. That local is called oblect, a name whose meaning is unclear. Since it holds the value of the obligatoryFlag column, I'm renaming it to obligatoryFlag to match the column and the doc comment, which speaks of "obligatory".

The rename stays inside the method, so there are no callers to update. I'm deliberately leaving everything else alone: the query, the default of 0 when the item isn't found, the close only inside the success branch, and the catch-all. Mixing behaviour changes into a rename would make it harder to review. No new test is needed. Existing behaviour should be identical, returning 0 for a missing item and the stored flag otherwise.